The home-screen observer callbacks, such as SpeechStateObserver, extend and implement types with opaque names (j_2, l_2). They override a method called h and return k_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin function types, the invoke method and Unit.INSTANCE, so that readers can see they are one-argument lambdas.

SpeechStateObserver extends j_2, implements l_2, overrides h(Object), and returns k_2.a. It casts the argument to TranslationState and only the success state changes the UI. The sibling observers use the same pattern: TargetTextObserver, TranslationObserver, SpeechProgressObserver and LoadingStateHandler. Their usage makes it clear these types are the Kotlin lambda base class, the one-argument function interface, and the Unit singleton, with h being invoke. The names just hide that. I could add comments to explain them, but switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit is clearer and matches what callers already expect.

The behaviour has to stay the same. Only the imports, the superclass, the interface, the method name and the return value change, and the state handling in the body is left as it is. Every observer needs the same edit at the same time. Where i_2.e is used, as in LoadingStateHandler, it becomes Intrinsics.checkNotNullExpressionValue. Anything that calls h directly still needs to be checked. A test should confirm that invoke returns Unit.INSTANCE for every TranslationState variant and that only the success state touches the binding.